The logging class in the `unnamed` package is called `Logger4`. The number suffix means nothing, and every call site, including the friend-info ban toggle, the ban list screen, the friend-info observers and `ChatHelper`, has to spell it that way. It should be called `Logger` across the codebase so the name says what it is and new code doesn't copy the odd form. Log tags, messages and levels must stay as they are, and nothing visible to the user may change.

In this file the ban toggle handler builds a `Logger4("FriendInfoActivity")` at each step of `toggleBan` and calls `.d(...)` on it. That covers the initial "ChatHelper.banUser" line and the success and error callbacks of `deleteBan` and `userBan`. The class name is the only problem. The tags and message strings are fine, and so is the control flow. Branch on `activity.banStatus`, reset `banTime` to 0, call `refreshView`, toast `t.msg` on error: all of that stays untouched.

A typealias or a thin `Logger` subclass would let call sites migrate slowly. It would also leave two names for the same thing, which is exactly the confusion I'm removing. So I'm renaming the class itself and updating every reference in one go. Here that means the import and each constructor call. Other files need the same treatment: `BanListActivity`, which uses `.debug(...)` rather than `.d(...)`, so both methods must exist on the renamed class; the friend-info observer singletons and `DelFriendObserver`/`DelFriendObserver2`; `AddRemarkClickListener`; and `ChatHelper`. In `ChatHelper` the return type of `getLogger()` changes too, which also affects any Java or Kotlin caller that names that type. Further files outside these probably still import `Logger4` and need a project-wide search. I also need to check that nothing else in the `unnamed` package or its imports is already called `Logger`, or the names will clash.

There is no behaviour to pin down beyond compilation. The build must succeed with no remaining `Logger4` references. If tests capture log output, they should still see the same tags, such as "FriendInfoActivity", and the same message text.